Sprites loaded from assets or passed in as bitmaps are sized as if the screen were always 320×480. On devices with other resolutions the images come out the wrong size. Plane sizes should scale to the game's actual screen dimensions so art keeps its proportions.

Both the asset loader and addBitmap build a SimplePlane whose width and height are the bitmap's pixel size divided by 320.0f and 480.0f. That hard-codes a 320×480 reference screen. On any other resolution, every plane's size relative to the view is off. The game object M already carries mMaxX and mMaxY, which probably hold the current screen extents. Dividing by those instead makes the plane size follow the real screen, and keeps both code paths consistent.

I'm using the existing M fields rather than adding a new scale constant, since the rest of the renderer probably already sizes things from them. I still need to confirm that mMaxX and mMaxY are floats, or at least that the division isn't integer. b.getWidth() returns an int, so if the fields are ints the result truncates. I also need to check that they're set before any bitmap is loaded; if they're zero, the sizes become infinite or fail. A test should load a known bitmap at a non-320×480 size and check that the plane dimensions equal width over mMaxX and height over mMaxY.